When the bedside entry sheet recomposes, its restart callback needs a screen entry point in the shared helper object that redraws the whole sheet. That entry point is missing, so the sheet cannot be replayed on its own. It should show as a modal bottom sheet around the existing entry body. Dismissing it, either by the sheet's own dismiss or from its action bar, should call the caller's dismiss callback.

The restart callback's variant 0 replays the bedside entry screen with the captured state, callbacks, modifier and changed flags. Its other branch is being moved off the preview and onto TextResources.BottomActions, which already forwards to EntrySheetActionBar. So the screen itself needs an entry point on TextResources with the same shape as BottomActions: state, onChange, a dismiss callback, a nullable modifier, the Composer and the changed flags. That keeps the restart callback a plain static call. I build it with the composeEntry(composer) helper, so the body runs as a normal composable. It is a ModalBottomSheet whose dismiss request calls onDismiss, with the modifier falling back to Modifier when it is null.

Inside the sheet I reuse ComposeContentLambda variant 2 and do not rebuild the layout by hand. It gets the state, onChange, a rememberScrollState() and onDismiss, so the action bar's cancel and the sheet's dismiss go to the same callback. I invoke it with currentComposer and 0 flags. A test should check three things: dismissing the sheet calls onDismiss, the action bar's cancel also calls onDismiss, and a null modifier does not crash.